The system message screen loads its first page as soon as it is set up, even before the user is signed in. After a failed page request, the load-more row stays in the list, so dragging again never re-requests that page. The list should load only once signed in, and a failed page should be retryable by scrolling.

Right now SystemMsgActivity calls loadFirstPage() at the end of its setup, right after the load-more listener is wired to querySystemMessages. That means it fetches whether or not the user is signed in. BaseMsgActivity already provides an onLoginCompleted() hook, and CommentMsgActivity overrides it with an empty body. I'll move the first-page load into that override here, and do the same in the comment, favor and follow screens so all four behave alike. The comment on the override will say it runs on the first resume or after the sign-in the screen requested. I still need to check the base class to confirm it calls the hook exactly that way.

In onFail, a failure of "path_message_list" currently leaves the load-more row in place. The adapter probably still believes a load is in flight, so a later drag doesn't fire the listener. I'll call systemAdapter.removeLoadMore() for that method before the existing check, which switches to the error or no-data view only when the list is empty. Because lastMessageId isn't advanced on failure, the retry asks for the same page. A test should cover two things: no request before sign-in, and a second drag after a failed page issuing a new request.